A daily meeting reminder (object type 20, cycle type 1) is a problem when it is opened without a start time. Its detail screen should still open and show the reminder's content. Tapping its "reminded from" row should do nothing, because a meeting source has no screen of its own. Today this path can crash the app instead.

The detail screen takes its reminder as a string map passed in the intent under RemindAdapterNew.REMINDOBJECT. The map carries Id, TenantId, UserId, ObjectId, ObjectType and CycType. A meeting reminder of type "20" and cycle "1" can arrive with no start-time key at all. The screen probably reads or parses that time without a null guard. The click handler on rl_remindfrom probably tries to route every object type to some activity, and for a meeting there is no target. So I need both spots to tolerate the missing time and the unroutable type. The content should still render, and the click should quietly start nothing rather than start a wrong or null intent.

The test builds RemindDetailActivity from exactly that map, leaving the start time out. It settles pending work and checks that tv_content reads "Weekly meeting". It turns on checkActivities(true) so that starting an unresolvable activity fails loudly. It then clicks rl_remindfrom and checks that no activity was started. The same issue also covers push notifications with a non-numeric title and the read-messages pull-down, which are tested on the message side.